The Compose layout code in TimePickerContent and the other screens types its local modifiers, measure policies and node factories with short, unclear names such as bx2, mk0 and mp0, and names the spaced column arrangement wu. A reader has to trace each one back to work out that it is a modifier, a measure policy or a node factory. These locals should be declared with descriptive type names so the layout-building blocks can be followed at a glance. This is a readability change, and the code must behave exactly as it does today.

In TimePickerContent, the inner composable builds a scrolling column and then a full-width button row. Each step stores its result in a local. The modifier chain from pb0.h0, p82.B and fj4.c is typed bx2. The column policy from kk0.a is mk0, and the spacing object passed to it is a wu built with 16.0f, true and a CoroutineUtil. The factory read from no0.b is mp0. The materialized modifiers from zx.M are also bx2. Nothing about the logic is broken. The problem is that these type names give no hint of their role. The explanatory comments around the b0, S and q(true) node-opening sequence make sense only once the reader knows which value is the policy, which is the modifier and which is the factory.

I plan to rename the types themselves project-wide rather than add comments, because the same names recur in RequestsScreenContent, ComposeLambdaDispatch, RecallScreenRenderer and probably other files. bx2 becomes Modifier, mk0 becomes MeasurePolicy, mp0 becomes NodeFactory and wu becomes SpacedArrangement. Elsewhere m42 becomes StatusIcon. Every declaration, cast and constructor call has to move together. That includes casts like (bx2) second in the dispatch switch, or the build fails. I am leaving the still-opaque types alone for now, including g74, go3, b50 and us2, and the callee names like kk0.a and zx.M, to keep this step narrow.

The risk is a name collision with an existing Modifier or MeasurePolicy import in any file, so I need a compile across the whole project. Behaviour must not change, so I keep the call order, the 54 and 6 flags and the 16.0f values exactly as they are. Existing UI tests that look up tags like "solicitudes.pestanas" should still pass unchanged, and they are the check that nothing moved.